The placeholder rows built by the SectionedAdapter constructor, which show blank SkuItems before AddList supplies real skus, drop any store that is null or has an empty skuSize. AddList keeps one section per store. Because the counts differ, section positions are out of line with mlist until the real data arrives. Every store should get its own section in both paths.

The constructor walks mlist and builds objList for each store out of blank SkuItems, sized from skuSize. Right now mNewActList.add(objList) sits inside the block that checks the store is non-null and has a non-empty skuSize. A store that fails that check adds no section, so section indices in mNewActList drift away from store indices in mlist. The doc comment even states this difference from AddList. Click callbacks or header lookups keyed by section probably then point at the wrong store until AddList replaces the data.

The fix is to move the add out of that conditional, so an empty objList still goes in as a section and the count always matches mlist.size(). Skipping null stores in mlist itself would also line the counts up, but it changes the caller's data, so I won't do that. I still need to check that getCountForSection and header rendering cope with an empty section and a null store. I'll update the comment to match. A test should pin down that a list containing a null store and an empty-skuSize store gives the same section count from the constructor as from AddList.